The code that records deleted photos into the trash table builds its rows with field names that no longer match the trash item entity. The entity and its DAO now use `uriString` and `deletedAt`. The delete flow needs to compile again and keep writing correct trash records, so the trash screen can list them, order them and restore them.

In `DeleteExecutor`, every asset is turned into a `TrashItemEntity`. Its URI comes from `ContentUris.withAppendedId` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and its timestamp is one shared `now`. The rows are inserted with `insertAll` before the system delete request goes out. The constructor call still uses `mediaUri` and `deletedAtEpochMillis`. The DAO queries and its implementation bind and read `uriString` and `deletedAt`, order by `deletedAt DESC`, and delete `WHERE uriString = ?`. So this call no longer matches the entity. I should rename the arguments in the call rather than add aliases on the entity, because the column names in the SQL are already fixed.

The comment about the URI matching the content URIs also has to name `uriString`. That match matters because `deleteByUri` is probably called with those same strings after a restore. Other places that build or read the entity probably need the same rename. A test should check that the inserted rows carry the exact content URI string and the shared timestamp.